Across the activities, the local variable that holds the web service address is called `loginurl`, even where the request fetches rankings, clubs, live scores and similar data unrelated to login. This misleads readers. The variable should be named for what it is: the endpoint for that request.

In this class, two request builders each read an endpoint string from resources. One reads `R.string.ranking` and the other reads `R.string.getallclubs`. Each stores the value in a local named `loginurl` and passes it to `new HttpPost(...)`, which is assigned to the shared `httppost` field. Neither request has anything to do with login. The name looks copied from one builder to the next, and it makes someone reading the code think they are in an authentication path. Nearly every activity in the project has the same pattern, including PlayerInfo, MainActivity, LeagueRanking, LatestPoints and LoginActivity. I want to rename them all together, or the inconsistency just moves somewhere else.

The fix is a plain rename to `url`. Each variable is local to its method, so nothing outside the method refers to it. I'm keeping the rename separate from any refactor that would pull the duplicated client setup into a helper, so the behavior stays exactly the same. I still need to check each method for an existing local called `url` that would clash. After that, building the project is enough to confirm nothing changed.